The recorder view decides what to show, and whether to keep its timer loop running, by comparing the recorder's state against bare numbers 0, 1 and 2. That is hard to read and breaks silently if the state values change. The checks should refer to the recorder's named states.

Today `updateUi` switches on `mRecorder.getState()` with `case 0`. The timer code treats `state == 1 || state == 2` as ongoing, which picks between `getElapsedSeconds()` and `getDuration()` and drives rescheduling. It calls `updateTime` only when `state == 1`. The meaning of these numbers lives only in comments, so nothing ties them to `AudioRecorder`'s own definitions. I am replacing each literal with the matching `AudioRecorder` constant: `STATE_IDLE`, `STATE_RECORDING`, and `STATE_RECORDED_LOGFILE_OK` for the value the comment calls "playing".

That last mapping is the part I need to check. The name does not obviously mean playback. I have to confirm in `AudioRecorder` that these constants hold the same values the literals did, so the idle branch, the elapsed-versus-duration choice and the loop's end condition behave exactly as before. Nothing outside this file needs to change. The comments mentioning states 1 and 2 stay as they are and will probably need wording updates. A test should drive the recorder through idle, recording and the post-recording state. It should assert that the time is updated only while recording, and that rescheduling stops once neither ongoing state holds.